The shareholder follow/unfollow handler in ShareHolderActivity casts each entry of SurNameProfileTwo.getMembers() to Members before calling setFollowing. The cast is redundant, and with it goes an import used only for that purpose. I want this code, and similar spots elsewhere, free of needless casts so it reads plainly and the compiler, not a runtime cast, checks the element types. Behaviour must stay the same.

In the success callback, both the "requestFollowShareholder" and "requestUnFollowShareholder" branches check that SurNameProfileTwo.getMembers() is not null. They then take the element at position, cast it to Members, and call setFollowing(true) or setFollowing(false). The list is probably already typed with Members elements, so the cast adds nothing. I will drop it and call setFollowing directly on the element. The Members import then has no other use here, so it goes too. The null guard, the CheckFollowStatus calls and the lookup by position all stay exactly as they are. This is a cleanup, not a change in behaviour.

I am making the same kind of edit in other places. There is the sortByComparator result in UnrealizedViewFragment, the portfolio list element in PortfolioClinicFragment, the self-cast to the listener interface in LandingPageNoTimelineFragment, and the getUserModel() cast in MarketOverViewLandingMostActiveFragment. Each only works if the declared return or element type already matches, so I need to confirm those signatures before removing a cast. If any accessor turns out to be raw or loosely typed, a cast there may still be needed. A successful compile is the main check. A test should show that following and then unfollowing still flips the member's following flag as before.